The forum detail header's sort dropdown gets its status-bar height from the leaf library's display utility. Another screen in the app uses a different leaf helper for the same value. The status-bar height used to place these dropdowns should come from the app's own common helper, so all of them compute it the same way.

In ForumDetailSelectView, the sort dialog is placed from the window coordinates of mTvTimeSort. The code subtracts the status-bar height from the y value and adds half the label's height. The status-bar height comes from DisplayUtil.getStatusBarHeight in the leaf library. SearchBbsActivity computes the same offset with ScreenUtil.getStatusBarHeight, so two different helpers answer the same question. I am moving both to StatusBarUtils.getStatusBarHeight in com.netease.cain.common. That keeps the positioning in one place that the app owns.

The formula does not change. Only the source of the height changes, and the import is swapped to match. The call still takes the view's context, so the signature probably matches, but I should confirm that StatusBarUtils returns the same value as the old helper, including on devices where the bar is hidden or has an unusual size. A check should pin the resulting y value: with y 300, a bar of 60 and a label height of 40, the dialog should still be anchored at 260.